After a successful login, nothing starts the MQTT message module, so the user is never subscribed to their own topic and gets no push messages until something else starts it. Logging in should bring the messaging connection up and subscribe to the user's topic, and the login test should prove this against a local broker. Tearing the connection down mid-connect also has to be clean: a late connect result or a retry must not revive a client that was already disconnected.

The login observer runs configureAndStart on the session and stops there, so the message module is never initialised after login. I want it to call ModuleLoader.init with the application in the same runCatching block. Then LoginActivityTest can start a Moquette broker, point NetConstant.MQTT_PROPERTY at it, and wait until "@alice:localhost" shows up among the subscribed topic filters. ModuleLoaderTest already sets up such a broker inline in setUp. I'm moving that code into a top-level startBroker(broker, onSubscribe) in the test file, so both tests share one way to pick a free loopback port and record subscriptions instead of keeping two copies.

Once a second test starts and stops the messaging client, teardown races matter. MQTTManager.disconnect is synchronized as a whole and closes the client while holding the lock. Paho's callback thread may be blocked on that lock trying to deliver a late connect result, and the close may need that thread, so disconnect should drop the client under the lock and close it outside. A late onSuccess or onFailure for a dropped client must not set Connected or ConnectError, and onFailure must not call reconnect. So setConnectStatus should take the client the result came from, compare it to the current client under the lock, and return false when they differ. ConnectListener then stops early. The ReconnectThread loop also has to skip its connect attempt when the client is null, or it would create a fresh client after disconnect.

The test teardown disconnects MessageServiceHolder, stops the broker and clears the property. The assertion pins down that login ends in a subscription to the user's own id.